Commenting on or replying to a photo from the circle (quanzi) photo detail screen sends the comment screen the wrong values. The title, the friend id and the module_pk_id are taken from the wrong fields of the photo. Comments and replies need to attach to the right photo and creator, with the same title the regular album photo detail screen uses.

Today startCommentActivity fills "title" from mPhoto.description, "friend_id" from mPhoto.creatorId and "module_pk_id" from mPhoto.modulePkId. The reply path also sends mPhoto.modulePkId. Across the project, resource ids are being made consistent. Photo list clicks now pass Photo.resourceId into this activity as "resource_id", and the other album photo detail screen is switching to viewName and resourceId for the same extras, and it already uses creator for friend_id. So modulePkId is probably not the identifier the comment backend expects for a photo, and description is not the displayed name.

I'll point this screen at the same fields as the sibling screen: viewName for the title, creator for friend_id, and resourceId for module_pk_id in both the comment and reply paths. I'll leave the other extras alone, including the empty resource_id for a new comment. I still need to check that the photo model behind mPhoto actually has populated viewName, creator and resourceId fields. A test should show that posting a comment and a reply both go to the photo's resourceId and to its creator.